Several click listeners name their onClick parameter `arg0`, which says nothing about what it holds. In the password-recovery submit listener it appears many times and makes the flow hard to follow. Give the parameter a descriptive name across these listeners, with behavior unchanged.

In FindPasswordSubmitListener, onClick takes the clicked View as `arg0`. It disables the view, then re-enables it if the trimmed name or mobile is empty. Otherwise it shows a progress dialog and hands the view to GetPasswordCallback along with the request, probably so the callback can re-enable it. `arg0` is used in every one of these places, so a reader has to work out that it means the button. Renaming it to `view` fixes that without changing what happens.

This is a pure local rename. It does not affect the override signature, because Java matches overrides on parameter types, not names. ConfigFinishListener, ChangeRoleFinishListener and CheckUpdateClickListener get the same rename for consistency. Other listeners in the project probably need a look too. No new test is needed; existing behavior, such as the button being re-enabled on empty input, should still hold, and a compile confirms the rename is complete.